The web view screen pulls every hidden string (intent extra keys, the text encoding, ad placement values, CSS selectors and injected script fragments) through a different helper class. There are more than a dozen of them spread over several packages, and they all take the same data array, offset, length and key. That makes the screen hard to read, clutters its imports, and means any change to how these strings are read has to be repeated in many places. I want the screen, and the other screens that do the same, to rely on one shared routine, with every string coming out exactly as it does today.

Today each hidden string the activity needs comes from a static call of the form decode(array, offset, length, key) against STRING_DATA, HIDE_TASK_STRING_DATA or CLIENT_STRING_DATA. The class differs from call to call: ShortArrayDecoder, MaskedTextReader, ChunkDecoder, KeyedTextDecoder, CodePointDecoder, SegmentDecoder, StringUnmasker, RangeTextDecoder and more. Some, such as ShortTextDecoder, XorTextDecoder, CharRangeDecoder and SliceDecoder, are used without any import in this file, so they probably resolve from the activity's own package. I still need to check that. The comments say the ranges sit end to end. STRING_DATA runs from 0 to 285 and then 285+5. CLIENT_STRING_DATA ends at 214. So the offsets and lengths are the contract, not the class names.

The problem is duplication, not a wrong result. Every call site already passes the same four kinds of argument, which suggests these classes do the same job. Keeping many entry points means a reader has to open each class to confirm that, and the import list has grown to over a dozen decoder lines. The other screens I am touching have the same pattern: CountrySearchActivity, PanoramaActivity and FeedbackActivity mix ReflectionHelper, StringDecoder3, StringDecoder4, ShortSliceDecoder and others.

I plan to send each call through one static helper, StateDispatcher.charsFromShorts. Every offset, length and key argument stays exactly as it is, so the data layout and the comments describing it remain valid. One alternative would be to keep the classes and just give their methods a common name. That would still leave the file depending on many types, so I prefer one target. The ShortStringDecoder call for the 43+14 selector stays on its own class but uses the same method name. I need to confirm that ShortStringDecoder actually exposes charsFromShorts. Its import stays. The ShortArrayDecoder import also stays, and I should check whether anything in this file still uses it or whether it is now dead.

The main risk is that the helpers were not all the same. If any one of them transformed its characters differently, moving it onto the shared routine would silently change a selector, a script fragment, the intent extra key or the ad placement id. A change there breaks ad hiding or drops the title and url extras. So before switching a call, I need to compare that class's logic with the shared routine. In the other files, some calls keep separate helpers with renamed methods, such as HexXorDecryptor.decodeShorts, XorCipherAlt.xorShortsToString and StringDecoder.decodeChars. Those should stay separate unless they also match. The single-character separator passed to split is another sensitive spot, because split treats it as a regular expression.

Beyond this file, the classes whose last callers disappear can probably be removed. Each one needs a project-wide search first, since further files are changing too. The remaining screens need the same conversion, and their imports need trimming in the same way.

A test should decode each (array, offset, length, key) tuple used here with the old class and with the shared routine, and assert the two strings are identical. That covers the extra keys at 277+5 and 282+3, the encoding at 285+5, the script fragments, the 22+1 separator and the ad values at 178+22 and 200+14. It should also check that every range stays inside its array. A build check should confirm that nothing still references a removed import.